The callback classes in the activity package implement an unclearly named functional interface, f_2, and carry a boilerplate chaining override. The main-screen result forwarder also calls GhostMain.handleResult. They should use a standard Consumer interface, and GhostMain's tunnel-loaded hook should be clearly named, so the code is readable and easier to maintain.

MainResultConsumer implements f_2 from g.a.p0. It overrides a(f_2 next), which only delegates to e_2.a(this, next), and its accept casts the value to q and passes it to ghostMain.handleResult. The same pattern shows up in TunnelToggleAction and SplashResultConsumer. I want all three to implement java9.util.function.Consumer. That interface probably provides composition as a default method, so the a override and the e_2 import can go. I also want to call GhostMain.onTunnelsLoaded, a name that says what the value is, since handleResult is vague and also appears on the splash callback. GhostMain needs its method renamed to match, and I still need to check for any other callers of handleResult on GhostMain.

Behaviour stays the same. A value that is not a q still throws ClassCastException from the cast, and the comment still says so. A test should check that accept with a q reaches onTunnelsLoaded exactly once, and that any other type still throws ClassCastException.